Registration with NSC for receiving Alberto continue-watching payloads can start a second, overlapping attempt. The guard that blocks new attempts is lifted right after the delayed attempt is scheduled, not after it finishes. Each call also leaves a scheduled executor thread alive after its work is done. Only one registration attempt should be pending at a time, and its thread should not outlive it.

Right now the method sets attemptToRegister to false, then schedules the registration task on a new single-thread scheduled executor after RETRY_REGISTRATION_WITH_NSC_DELAY_MILLIS. It then checks successfullyRegistered and resets the flag to true straight away. The delayed task cannot have run yet at that point, so successfullyRegistered is almost certainly still false and the flag opens again at once. A second call during the delay, or while the retry loop is running, schedules another overlapping attempt. The executor is also never shut down, so its thread is probably kept around after the task ends.

I move the flag reset into the scheduled task, after the feature-switch branch, so it runs whether the switch was on or off. That way attemptToRegister becomes true again only when the attempt is over and still has not succeeded. I keep a reference to the executor and call shutdown() right after scheduling. A delayed task already queued should still run after shutdown, since the default policy keeps it, and the thread can then end. A test should check that a second call during the delay schedules nothing new, and that the flag is back to true after a failed or disabled attempt but not after success.